Several feed item views open a feed-tuning bottom sheet and commit the tuning choice when the sheet closes. Each does this with its own anonymous dismissal listener that must remove itself. That logic is repeated and easy to get wrong. Wanted: one uniform, self-cleaning way to confirm tuning on dismissal.

Right now ImagePostView registers an anonymous OnSheetDismissedListener on baseActivity.bottomSheetLayout before calling showWithSheetView(feedTuningView). The listener's onDismissed takes a nullable BottomSheetLayout, removes itself through the safe call layout?.removeOnSheetDismissedListener(this), and then calls feedTuningView.confirmTuning(). The sibling views repeat the same pattern with small differences. Some take a non-null parameter, some remove the listener through the activity instead of the argument, and some remove it before confirming and others after. If a listener ever failed to remove itself, it would stay on the shared sheet layout and fire again on a later dismissal.

The sheet layout already has an overload of showWithSheetView that takes a view transformer and a dismissal listener scoped to that one showing. I'll pass null for the transformer and a SAM-converted OnSheetDismissedListener that only calls confirmTuning(). The lifetime then belongs to the layout, so I'm assuming the overload drops the listener after it fires; that needs a check. The BottomSheetLayout import becomes unused and goes away. The OnSheetDismissedListener import stays. In the views where the usage event was logged between adding the listener and showing the sheet, I move that logging ahead so it still runs first. A test should check that confirmTuning runs exactly once per dismissal, including a dismissal through dismissAction. It should also check that a second show-and-dismiss does not confirm the first view again.